The follow pin code screen's observer talks to navigation through an unclear type and a one-letter method. Readers cannot tell that it pops the back stack before opening the participant sheet. It should read as the standard NavController navigation API, like the other pin code and search screens.

When a participant arrives, the observer in `PinCodeObserver` does three things. It takes the fragment's lazy `navController`, casts it to `y_2` and calls `o()` on it. It casts it again and hands it to `d_2.b0` with a `ParticipantDetailSheetArgs` built from only `participant.id`. It also reads `NavConstants.value` into a local, `constant`, that nothing uses. The intent is to leave the pin screen and then show the detail sheet, but nothing in the names says so. I am typing the controller as `androidx.navigation.NavController` and calling `popBackStack()`, which is what the sibling listeners and observers are moving to.

I am keeping the local read of the constant instead of deleting it, so the change stays a pure renaming. It now points at a descriptive name on `NavConstants`. That name has to exist there, and other readers of `NavConstants.value`, such as the dispatch lambda, still need a look. Nothing about the behaviour should move. A test should check that the back stack is popped exactly once, and before the sheet opens, and that the sheet receives only the participant's id.